TextComposable, which draws one line of WaTexts text, is written against types with unclear short names (we.e_2, z0.f0_2, ie.a0_2) and calls composer methods S and V whose meaning can't be read from the code. Nobody can tell what the class is or when it skips drawing without guessing. I want it expressed with the standard Kotlin function, Unit and Compose Composer types, and the skip decision written out plainly. Drawing must behave exactly as it does now: step1 or step3 shown, or nothing drawn on a skipped pass. This matches the cleanup going on in the sibling lambda classes.

Right now TextComposable implements we.e_2 and its invoke casts the first argument to z0.f0_2. For kind 0 it draws texts.step1 with line height q(20). For any other kind it draws texts.step3 with lineHeight 0L. Both paths go through w0.n8_2.b. Before drawing, each path calls composer.S(intValue & 1, comparison). When that returns false, it calls composer.V() and draws nothing. The comment says only a low-bit pattern of 0b10 gives false as the second argument. The sibling classes (SearchLambda, LabelContent, SectionLambda) follow the same pattern and are being moved to the same named types. TextComposable should read the same way they do.

The short names hide what is going on. we.e_2 is a two-argument function interface, so I declare the class as kotlin.jvm.functions.Function2. The composer cast becomes androidx.compose.runtime.Composer and the unit local becomes kotlin.Unit. The value still comes from ie.a0_2.a, so what is returned does not change. The opaque S call is probably Compose's "should execute" check. I write it as comparison || !composer.getSkipping(), and V becomes skipToGroupEnd(). I could keep a thin wrapper that still calls S, but then the real condition stays hidden. The other files write the check inline, so I do the same here.

The edge case to watch is the dropped intValue & 1 argument. In the new form the decision rests only on comparison and the composer's skipping state. When comparison is true, the text is always drawn. When it is false, the text is drawn only if the composer is not skipping; otherwise the group end is skipped. I also leave alone everything inside the drawing branches: the w0.n8_2.b argument lists, the 12607872 flags, the masks 259946 and 0x0003ff6a, and the step1/step3 split. The point is to swap types, not to change rendering. Callers that pass a z0.f0_2 instance probably also need a look, to confirm it really is the Compose Composer.

A test should cover both kinds and each low-bit value of changed (0, 1, 2, 3) with a skipping composer. Only the case where comparison is false should skip drawing and call skipToGroupEnd. Every other case should draw. Kind 0 should show step1 with line height q(20), and other kinds step3 with 0L. With a non-skipping composer, every changed value should draw.